The portal's translate endpoint has no test showing what happens when legacy authentication is turned off. Nothing confirms that credentials passed as username and password query parameters are then refused, or that a PUT with HTTP Basic credentials runs the named workflow and hands it the request body. A regression in either would go unnoticed. I want a test that covers both paths against the running server, and that checks the workflow actually receives the exact bytes that were sent. The servlet's behaviour should stay as it is.

The servlet test already starts an embedded Tomcat and writes small workflow files into a group folder. One copies a file between directories, and another answers a posted body with a status code. The existing tests cover executeWorkFlow and the reply path. None of them covers `/portal/translate` with `BridgeGateController.getInstance().useTranslateServletLegacyAuthentication` set to false. In that mode the servlet probably ignores the query-string credentials and takes the user from the Authorization header instead. It should also pass the PUT body to the workflow as its inbound data. I only want to pin that down here, not change the servlet. If the test shows the servlet behaves differently, that needs a look in the servlet itself.

To see that the body really reaches the workflow, I need a workflow whose output is easy to check. I'll add a "store" workflow to the group. Its inbound is the "Data Stream" adapter, and its outbound is a FILE adapter that writes `stored.txt` into `%OUT_DIR%`. The test can then read that file and compare it with what was sent. Reusing the reply workflow would only echo through the HTTP response, and that says nothing about the workflow's own inbound data. A file on disk is a more direct proof.

The test builds one URL that carries accountName, wfGroupName, wfName, OUT_DIR pointing at a fresh `put-out` directory under root, and CALL_CNT. It makes two requests. The first adds `username=admin&password=secret` to the query and should get 401, which shows legacy query authentication is really off. The second is a PUT with no query credentials. It sends a Basic header built from "admin:secret" with `java.util.Base64` and writes "order 43" as the body. It should get 200, and `stored.txt` should then contain exactly "order 43" read back as UTF-8. Comparing the whole content, not checking for a substring, makes sure nothing extra such as form encoding gets into the stored data.

Base64 is the only new import I expect to need. I'll still check that HttpURLConnection, URL, OutputStream and StandardCharsets are already imported. The legacy flag lives on a shared controller instance, so setting it to false is global state. I need to check whether other tests in this class depend on its value, and whether it has to be reset.